The Robolectric tests each carry their own copy of the same plumbing: running the main looper while background work finishes, starting the config server, WorkManager and the ad library, writing a photo file, and clearing static state between tests. The copies have already drifted, and the sticker editor test sets up WorkManager differently from the ad library's test. Test setup and teardown should behave the same way everywhere and live in one place. The sticker test should also check that tapping an earlier sticker makes it the current one again.

The sticker editor test has its own `idle` and `idleUntil`. The second one loops at most 500 times, idling the main looper and sleeping 10 ms each round, then asserts "timed out". `initAds` starts `ConfigServer` and calls `WorkManager.initialize` with a bare `Configuration`. It then calls `PFAds.init` with the main activity and waits for the init callback. `tearDown` sets `StandInAds.noFill` back to false and uses reflection to null `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl`. The ad library's test has its own `setUp` and `tearDown` that do much the same. The difference is that it gives WorkManager a direct executor and a default process name. Its comment says that without a default process name WorkManager runs no work. So the sticker test probably starts WorkManager in a state that does nothing, and only passes because the ad path it waits on does not need queued work.

I will put all of this in a shared `host.AppHost` class. It will hold `idle` and `idleUntil`, plus a `start` that resets state, starts the config server and starts WorkManager the way the ad library's test already does. On top of that, `startAds(boolean fill)` sets `noFill` from `fill`, builds a plain launching `Activity` and runs `PFAds.init` on it the way the launch screen would. If the app is blocked, it fails with a message naming the served config instead of throwing an error that says only "blocked". `reset` holds the static cleanup that each test class now repeats. Every test's `@After` becomes a single call to it. I will still check that `reset` covers everything the old teardowns cleared: the `noFill` switch, both WorkManager singletons, the served config and ad-free status.

I could have made a common base class for the tests instead. But the tests live in different packages, including the ad library's own. Static helpers let each test keep its runner and structure, and they don't force a class hierarchy. I will change `idleUntil` to use a 30-second deadline measured with `System.nanoTime`, parking between rounds. Counting iterations with `Thread.sleep` gave a limit that stretched with however long each idle took. A wall-clock limit is easier to reason about when face detection or HTTP runs in the background.

The sticker test's `open` copies the face photo, or writes a 548×342 gray PNG, into `getDir("Images")`. The face photo will now go into the cache directory. The gray bitmap will be written by a shared `png` helper, so photo writing is no longer copied into each test. The `tap(RecyclerView, position, id)` helper that creates and binds a view holder moves into the shared class as `item`. The two touch events that deleted a sticker through its handle become a local `tap(View, x, y)`. I reuse that helper for a new check in the hair test. After a second sticker is added and becomes current, a tap at the centre of the first sticker must make it `currentSticker` again. Nothing checked selection by touch before.

Edge cases: the fullscreen ad step used to call `initAds(main)`. Now `startAds(false)` builds its own activity. The assertion still expects `CrossPromoDialog` as the latest dialog after the result comes back to `main`, so the ad library must show it through the activity it is given at show time. The new `start` also resets before starting, so a test that calls it mid-run begins clean. The `MainActivity` built earlier in `open` has to survive that reset.

The other test classes that set up ads need the same cleanup: the ad library's test and the main editor's test. Their removed imports show them moving to the shared class. The ad library's test drops the banner and fullscreen cases, because the app's tests already drive those jobs, and keeps pacing, the daily notification and unknown packages. The tests should pin down that stickers land where the face rules say, that selection follows a tap, and that a fresh ad start without fill still ends in the promotion dialog.